The "follow all" row action on the user-list card still expects data items of the old hall message type. The list is now filled with user profile messages from the trends config protos, so the action fails. It should collect the user ids from the new model again.

Right now collectUserIds walks hallModel.getDataList() and casts each entry to HallExt.HallItem to read its id into a long array. The data feeding these cards is moving to the app.trends.ConfigProtos messages. Elsewhere RoomExt.RoomInfo is being replaced by ConfigProtos.RoomInfo in the same way. Once the items are ConfigProtos.UserProfile instances, the old cast throws ClassCastException. So I switch the import and the cast to ConfigProtos.UserProfile and read its id field. I also update the Javadoc so it states the new type, since it documents that a wrong type makes the cast throw.

I am keeping the plain cast rather than adding instanceof filtering. The contract is that every item has the expected type, and silently skipping items would hide a bad feed. An empty list still yields an empty array. Other holders that cast to HallExt types still need a look. A test should build a model with a few UserProfile items and check the returned ids and their order, plus the empty case.